The GraphQL operation classes in com.drabevik.data.data.graphql depend on a short-named SchemaResolver (from packages like ab0 or resolver) and a JsonWriter from vb. They should rely on Apollo's own public API types. Then the generated operations compile against the library directly, and fake data builders and variable serialization behave the same everywhere.

Right now VehicleLocationQuery imports SchemaResolver from ab0 and JsonWriter from vb. Its Data builder defaults its resolver to SchemaResolver(__Schema.all), and serializeVariables takes a vb JsonWriter. Sibling operations do the same, and one of them pulls SchemaResolver from a package named resolver instead. The package names are unclear and inconsistent. The override of serializeVariables should match Apollo's Operation contract, which uses com.apollographql.apollo.api.json.JsonWriter.

I will switch the default resolver to Apollo's DefaultFakeResolver(__Schema.all), keeping the same argument. For the writer parameter I will use the fully qualified com.apollographql.apollo.api.json.JsonWriter and drop the vb import, so the signature can't resolve to the wrong JsonWriter. The same edit has to go into every operation class: queries and mutations alike, including ConnectedTermsAndConditionsByVINMutation. The app.ui10 OperationExecutor and buildData calls stay untouched. A test should call Data() with no arguments and check that it builds a populated object. It should also serialize variables through an Apollo JsonWriter and check that the output is unchanged.